The view-binding class for the admin list screen passes its arguments to ViewBindings.findChildViewById in the wrong order: the id first, then the root view. The helper expects the root view first and the id second. The binding needs to find its RecyclerView, SmartRefreshLayout, StatusLayout and TitleBar children correctly again so the screen can be inflated and bound.

Right now, ActivityAdminListBinding's bind method looks up each child with ViewBindings.findChildViewById(id, rootView). Those children are recycler_view, srl_group, status_layout and title_bar. The helper's signature takes the root view first and the id second, so this ordering is probably a compile error or a wrong call. Either way the children can't be resolved, and any null result makes the code break out of the missingId block. The fix is to swap each call to findChildViewById(rootView, id).

I'm keeping the labeled missingId block, the null checks and the casts unchanged. Only the argument order is wrong. The same swap is needed in the other ViewBinding classes that use this pattern, such as ActivityAdminAddBinding, ActivityAddMemberBinding and ActivityAuthSettingBinding. The ViewDataBinding bind helpers in FragmentMeBinding and ActivitySettingBinding need a matching adjustment: they currently call a generic bind with an explicit type argument and should instead cast the result. A test should bind a real activity_admin_list view and assert that all four fields come back non-null.